On the user's published-items screen, if loading the next page of the list fails, the page counter still points at the page that failed. The next load-more attempt then skips that page, so its records never appear. A failed load-more should leave paging where it was, so that a retry asks for the same page again. Separately, the cancel-order presenter is never detached when the screen is destroyed. It should be released along with the other presenters.

The load-more listener increments currentPage before calling mPresenter.wfProcessList. On success, wfProcessListSuccess hands the records and currentPage to refreshLayout.onSuccess. On failure, onErrorInfo only calls super.onErrorInfo and refreshLayout.onError, so the increment stays. After a failed page N, the next load-more asks for N+1 and page N is silently lost. A pull-to-refresh hides the problem because it resets currentPage to 1.

I can't simply decrement in onErrorInfo every time. That callback probably also fires for refresh failures and possibly for the other presenters this screen uses, and decrementing there would push currentPage to 0 or otherwise throw it off. So I'll add a boolean, loadingMore. It is set right after the increment in the load-more listener, cleared in the refresh listener, and cleared on success. onErrorInfo, only when the flag is set, clears it and then steps the page back, so a second error cannot decrement twice. Moving the increment into the success callback would be the other option. But the existing comment says currentPage must already equal N when page N's result arrives, and onSuccess relies on that, so I keep the increment-before-request order.

One edge case: onErrorInfo from another presenter could arrive while a load-more is pending and undo the page early. That risk is probably acceptable, but it needs a look. In onDestroy, cancelOrderPresenter is missing from the dropView calls, so I'll add it. A test should check that load-more, then error, then load-more requests the same page twice, and that a refresh error leaves currentPage at 1.